The address book management implementation delegates to the personal and global address book managers, but its method parameters have meaningless names such as `l`, `s` and `s1`. Anyone reading or maintaining the class can't tell which argument is the user id, which is the search value and which is the group name without digging into the delegate classes. I want these parameters given descriptive names that match what they actually carry, so the public methods document themselves. Behaviour, signatures as seen by callers, and the null-delegate handling must stay exactly as they are.

Today the class `AddressBookManagementImp` forwards each call to `personalAddressBookManagement` or `globalAddressBookManagement`. The personal methods throw an `AddressBookException` when the delegate is null, and the global ones return null. Methods like `getAllGroup(long l)`, `getAllUserContact(long l)`, `searchUserContact(long l, String s)`, `searchUserContact(long l, String s, String s1)`, `searchContact(String s)` and `searchContact(String s, String s1)` take opaque parameter names. The two-argument and three-argument searches are the worst case. With two strings in a row, nothing at the call site or in the signature says which is the search term and which is the group.

The fix is to rename the parameters only. The long is the user id throughout, so it becomes `userId`. For the searches, the convention I want is that the last string is the group name and, where there is a preceding string, it is the search value. That gives `searchUserContact(userId, value, groupName)` and `searchContact(value, groupName)`. The single-string variants become `groupName`. I'm fairly confident in this mapping, but I still need to check the `AddressBookManagement` interface and the delegate implementations. I want to confirm that the one-string `searchContact` and the two-argument `searchUserContact` really filter by group and not by a free-text value. If they don't, the new name would mislead more than `s` does.

I'm deliberately not touching the method bodies beyond using the new names. The null checks, the exception message text (including its existing misspelling) and the argument order passed to the delegates all stay the same. Renaming Java parameters doesn't change the method signature, so implementers of the interface and callers elsewhere need no changes. Overriding still holds. The one thing worth a look is any Javadoc or reflection-based tooling that might refer to parameter names, though I probably won't find any. Ideally the interface's own parameter names would follow the same convention, but that can be a separate step.

Since this is a rename, a test should pin down that delegation is unchanged. With a stub delegate, each method should receive its arguments in the same positions the caller supplied. This matters most for the two-string overloads, where swapping `value` and `groupName` would compile silently. The tests should also confirm that a null personal delegate still throws `AddressBookException` and a null global delegate still returns null.